The toolbar code names the same items (gift, forum, strategy, VIP and so on) with two unrelated enum types: FunctionType in the click tasks and item builder, and ToolBarItemType in the manager's status refresh. A clicked item's target therefore cannot go straight to the refresh logic. One shared type is wanted.

Today ToolBarClickTask stores a ToolBarManager, a FloatWindowCommand and a FunctionType, and ToolBarItemBuilder builds each task with FunctionType constants such as GIFTPACKAGE and FORUM. ToolBarManager's private updateStatus, meanwhile, switches on ToolBarItemType and calls isItemActive with that type. Two enums describe one concept. Any path from a click to the icon refresh probably needs a translation step or duplicate overloads, and the two enums can drift apart. I'd rather put every toolbar caller on one enum, ToolbarTarget, than add a mapping between the old two.

In ToolBarClickTask I change the import, the field type and the constructor parameter. I keep the field name packageType so the rest of the class stays as it is. The builder and the manager switch to the same type, and I rename updateStatus to a package-visible handleStateUpdate so the task can reach it. FloatWindowController.isItemActive has to accept the new type, and that still needs a look, along with any other callers of the old enums. A test should check that each builder item carries the matching target and that handleStateUpdate refreshes only the icon for that target.